The submit-request callback in the login flow probably does not build. It uses the app's resource class R for the error message and the warning icon, but nothing imports it. Its three error dialogs also name listener classes that no longer match how dialog listeners are named in the other login screens. The callback should compile again, and each dialog's OK button should behave as it does today.

SubmitRequestCallback shows one of three "Something went wrong" dialogs. One uses the login_error_register message, one shows a message string built in the callback, and one, on the error path, reads a resource by a raw numeric id. Each sets an OK listener, RegisterDialogListener, WrongNumberDialogListener or ErrorDialogListener, built from `this`. The file uses R.string and R.drawable, but of the app's own classes it imports only NAApplication, so R has to come from ly.sent.Notify.R. I add that import, as PhoneVerificationFragment also does.

For the listeners, PhoneVerificationFragment now numbers its dialog listeners after their owner: PhoneVerificationDialogListenerOne, Two and so on. I follow that scheme and use SubmitRequestDialogListenerOne, Two and Three, in the order the dialogs appear. I could have kept the descriptive names, but then this file would differ from its siblings. I still need to check that classes with exactly these names exist, that each takes a SubmitRequestCallback, and that each does what the old listener did. The old names described the purpose, and that meaning must not drift when the numbers are assigned. The getString(2131165219) call stays as it is. A test should pin down that the callback compiles, and that pressing OK on each of the three dialogs runs the same handler action as before.